On the photography details screen, a missing first special-effect snapshot sometimes arrives as the literal text "null" rather than an empty string. The screen then treats it as a real image and shows a broken first slot. That slot should stay hidden in this case. The image download that fetches and scales pictures should also release its stream and connection every time, including when decoding fails, so repeated loads do not leak resources.

The special-snapshot block resets imageZXKPIndex to -1 and clears imageZXKPList. It then hides iv_zxkp1 only when zx_one equals "". Any other value bumps the index and is treated as an image. The value is probably built from a server field converted to a string, so a null field reaches us as "null", and the app then tries to load that text as a picture. I'll hide the view when the value is either "" or "null". I'm not touching the other snapshot slots here. They probably need the same check, and I should look at how they are handled.

In the download routine, inputStream.close() is called only after decoding, scaling with createScaledBitmap and JPEG compression all succeed. If decodeStream returns null, or anything else throws, the stream never closes and the connection is never disconnected. I'll move the decode and compress work into a use block on the input stream so it closes on every path. I'll also add a finally that calls httpURLConnection?.disconnect(), using the safe call because connect may never have happened. The forced 400x250 scaling stays as it is. A test should feed "null" and check that iv_zxkp1 is GONE. It should also check that a failed decode still closes the stream and disconnects the connection.